The start-download action that runs from the song dialog still calls helpers by short, unclear names (`n.b`, `Intrinsics.c`/`d`, `ViewUtils.toMediaInfo`, `openDownloadManager$default`, `makeToast`). Those helpers now go by readable names across the project, so this action needs to follow suit and build against them.

The flow itself should stay the same: dismiss the dialog, start the download service for the chosen song, and show the "download started" toast. One behaviour changes. Once the download is queued, the action should run the rating prompt, and ignore its result, instead of opening the download manager screen.

Right now `invoke()` does six things. It dismisses the loading dialog and wraps the converted media info in a one-element list through `n.b`. It null-checks that list with `Intrinsics.d` and, when the activity context is non-null, starts `DownloadService` with `extra_action` set to 1. Finally it calls `ViewUtils.openDownloadManager$default(requireActivity, false, null, 3)` and shows the toast through `makeToast`. The sibling actions are moving to `CollectionsKt.arrayListOf`, `checkNotNullParameter`/`checkNotNullExpressionValue`, `ViewUtils.mapToMediaTransport` and `showResToast`. That includes the dialog-started variant and the other start-download action. This class has to use the same names or it drifts out of step with them.

The one non-mechanical piece is the last UI step. The action should trigger the rating flow through `ViewUtils.performRate(requireActivity, false, …)` instead of opening the download manager. That call takes a callback, and this action has nothing to do with the answer. So I pass a shared no-op boolean callback singleton from the ads UI package. Passing null would probably break a non-null parameter, and a fresh anonymous lambda on every call buys nothing. I also drop the `$default` call with its bitmask, because the explicit arguments say what is meant.

Everything else stays put. The null-context guard around `startService`, `Objects.requireNonNull(fragment)`, the `R.string.toast_start_download` / `ToastDuration.SHORT` toast, and returning `Unit.INSTANCE` are all unchanged. A test should pin down the following:
- the dialog is dismissed first;
- the service intent carries `extra_action` 1 and a single mapped media transport;
- `performRate` is called with `false` and the ignore callback, and the download manager no longer opens;
- the toast uses the same resource and duration.